The diabetes follow-up tests build the same scenario twice. One test adds a record, checks the list and detail, and deletes it. A second test repeats the whole setup and save flow only to check that editing keeps the record's created date and author. This makes the suite slower and doubles the upkeep whenever the add flow changes. I want a single test that covers the full lifecycle: add, list, edit (where the created date and author must stay as stored), and delete. It should check everything the two tests check today.

Today `diabetesFollowUpIsAddedListedAndDeleted` seeds the dictionaries, medicine dicts and a last blood pressure of 130/85. It sets `disdmflag` to "1", starts, and adds a follow-up through the UI. It then checks the detail view, where `other_symptoms` reads "口渴" and the add-log button is gone. Finally it goes back through `menu("糖尿病随访记录")`, deletes row 0, confirms the dialog, and asserts the DAO count is 0. `diabetesFollowUpEditedKeepsItsCreatedDateAndAuthor` repeats every setup and save step up to waiting for `DiabetesFollowUpLogsFragment`. After that it overwrites the stored `Created_Date` and `Created_By`, edits row 0, and asserts the symptom became "乏力" while the date "2024-01-01 09:00:00" and author "李医生" stay.

I could pull the shared setup into a helper and keep two tests. That would still run the slow UI add flow twice, and the two scenarios are really one lifecycle. So I am merging them. Ordering is the only real constraint: the edit has to come before the delete, because after deleting there is no row left to edit. The merged test therefore goes back to the list via the menu after the detail checks. It then tampers with the stored created fields, edits, and only then deletes. I am renaming it to `diabetesFollowUpIsAddedListedEditedKeepingItsCreatedDateAndAuthorAndDeleted` so the name says all of this.

The edit section has to leave the app on the logs list so that `row(0).findViewById(R.id.delete)` finds a row. The existing edit test probably ends after saving back to the logs fragment, but I need to confirm that before relying on it. If it does not, I will wait for `DiabetesFollowUpLogsFragment` before deleting. One trade-off is that a failure in the edit step now hides whether delete works. For a linear lifecycle scenario I accept that.

Nothing outside this file needs to change. The merged test should still pin down the pre-filled systolic value of "130" and the "口渴" detail view. It should check that the edited record's `Symptom_other` is "乏力" and that `Created_Date` and `Created_By` keep the values written directly to the DAO. It should also confirm that after the delete is confirmed the DAO count is 0 and a fragment is still current.